On the car photo type screen, changing the model or colour filter so that a photo type ends up with zero photos leaves the tabs misaligned. After that, tapping a tab can load the wrong type, show the wrong photo count, or reuse another page's content. The refresh after a filter change can also crash when the tab's old id or its stale flag is missing. Each tab should keep its own type, title and count in step after any filter change, and switching tabs should select the type that tab actually shows.

When a filter response arrives, the activity clears typeIds and rebuilds it together with the titles and counts from typeOptions. For a zero-count type whose cached fragment matches the old id at the same index, it removes the fragment and appends "" to typeIds, but it adds no title or count. It does the same when the model-detail type ("400" or "详解") is dropped after a model is chosen. So typeIds can grow longer than mTitleList and mPhotosCountList. Every index after the dropped entry then points at a different id than the title beside it. That is the root of the misaligned tabs.

The simplest fix is to stop appending "" in both dropped-type branches. A dropped type then contributes nothing to any of the three lists, the same as a zero-count type with no cached fragment already does. That keeps typeIds, titles and counts the same length and aligned by index. The other option would be to also push placeholder titles and counts. That would only move the problem into the adapter, which would then have to hide blank tabs. Dropping the entry outright matches the existing comment's intent of removing the fragment.

Three other places depend on index-to-type mapping and still need fixing. In the adapter's getItem, every page whose id is "" shares one fragment cached under that key. If such an id still reaches the adapter, it should get a fresh fragment instead of reusing another page's. getItem also passes mPhotosCountList.get(CarPhotosTypeActivity.this.position), the count of the currently selected tab, not of the page being built. That explains the wrong counts, so it should use the page's own position. I'll take the cached fragment first, create one only when it is null or the id is "", and return that local variable.

In onPageSelected, curTypeOption is taken as typeOptions.get(i). Once types are dropped, typeOptions no longer lines up with the tabs, because typeOptions still holds every type from the response. I'll keep the index lookup as a fallback, then search typeOptions for the entry whose id equals typeIds.get(i), with a bounds check on typeIds. That way the selected type is the one the tab holds. If nothing matches, the old behaviour remains, which is the least surprising result.

The refresh check after a filter change calls tempIds.get(position) with no size check and unboxes changeMap.get(...) directly. When the old id list is shorter than the current position, or the key has no stale flag, this throws. I'll guard with tempIds.size() > position and compare using Boolean.TRUE.equals, so a missing flag simply means no refresh. One thing still to check: getItem now reads typeIds.get(position) before the mTitleList bounds check. That relies on the adapter's count never exceeding typeIds. With the lists aligned this is probably true, but I should confirm how getCount is computed.

A test should apply a filter that zeroes a type in the middle of the list while that type's fragment is cached. It should assert that typeIds, mTitleList and mPhotosCountList all end up the same length. Selecting each later tab should set curTypeOption to the type with that tab's id, and each new page should receive its own count. Another case should drop the "400" detail type after choosing a model. A last case should run the refresh path where changeMap has no entry for the old id, and confirm nothing throws and onTypeChange is not called.